The onCreate view lookups in the device registration and guidance screens still cast every findViewById result by hand, for example to TextView, Button or DeleteIconEditText. The casts are redundant, clutter the code and draw lint warnings. The lookups in these activities should read cleanly while binding the same views to the same fields, with no change in behaviour.

In CACDeviceRegisterOwnerActivity.onCreate, each view field (deviceIdView, airNameEdit, deviceIdTitleView, airNameTitleView, confirmButton, modelView, contentView) is assigned from findViewById with an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant. CACDeviceRegisterUserActivity already assigns modelView, contentView and contentArea without a cast, which suggests this works here. I'll drop the casts and leave the IDs and the order of the assignments untouched. The existing comment about initViews running before registerRequest is created stays true, because the ordering does not change.

The same cleanup applies to the sibling activities: the user registration screen, both SimpRC register screens, GuidanceLightConfirmActivity and BuiltInAcInputModelNoActivity. A generic lookup still throws ClassCastException if a layout ID points to a different widget type. So a quick check that each ID matches its field type is worthwhile, for instance airNameTitleView in the user screen, which uses an owner-prefixed ID. No new test is needed. Building the project and opening each screen once should confirm the fields still bind.